Parsing ablang modules or statements from several threads at once is unreliable. Every parse shares one static variable table, and each parse clears it first, so two concurrent parses can wipe or corrupt each other's entries. The symptom is that the same name inside one function no longer resolves to a single Variable object. Parsing and variable lookup should behave correctly when called from multiple threads.

The static `variables` map is a plain `HashMap` shared by every instance and thread. `module` and `statements` both call `variables.clear()` and then let the visitor fill it. `variable(String)` scans its keySet. If two threads parse at once, one can clear the map while the other is filling it. Then `x` in `x = 1` and in `y = x` can end up as different Variable objects, and type facts set on one are lost. A HashMap being modified concurrently can also misbehave or throw outright. A concurrent map would not help, because the problem is the clear-then-fill sequence as a whole, not single operations.

The smallest fix is to make `module`, `statements` and `variable` static synchronized, so they take turns on the class lock. Each parse then runs from clear to finish without interference. A lookup also never runs against a half-built map, though it still sees only the most recent parse. I should probably check whether anything else touches `variables` without the lock. I will also update the field comment to state the locking rule. The test should run two threads that each parse a module many times. Each time it should assert that the assignee of `x = 1` is the same object as the value of `y = x`.